The calculator fragments use misleading local and field names. In the VAT screen, the reference to the right-drawer history fragment is called a "listener", although it is the fragment itself. The decimal count taken from the currency settings is called "countryDecimals". The parameters of the empty onValueChanged override use names that do not match what the callback receives. The loan, interest and discount screens have the same kind of problem. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the VAT fragment, the field `historyListener` holds a `VatHistoryFragment`. The view setup creates it, installs it as the right drawer through `setRightFragment`, and later calls `refreshVisibility()` on it after a history insert. Nothing about it is a listener. It is the fragment shown in the drawer, so `historyFragment` is the honest name. The loan, interest and discount fragments have the same field with the same misleading name, and I want all four to match so a reader moving between calculators sees one convention.

Inside `calcVat`, the local `countryDecimals` is seeded from `NumberUtils.currencyDecimalDigits()`. In each focused branch it is raised to the decimal count of the focused amount whenever that count is greater than or equal to it. It then drives every `roundHalfUp` call, both in the focused-branch math and in the later block that writes the non-focused fields. The value comes from the currency, not a country, so I'm renaming it `currencyDigits`. The `>=` comparison and every rounding call stay exactly as they are. The rename has to reach every use in the method, including the `grossFocused == false`, `netFocused == false` and `vatFocused == false` branches further down, or the code will not compile.

The `onValueChanged` override has an empty body, so its parameter names are purely documentary. Right now each fragment names them differently: `value, tag` here, and elsewhere `wParam, lParam`, `type, exp` and `optionIndex, newValue`. I'll use `length, expression` everywhere. My reading is that the value-change callback probably passes an expression's length and text, but I still need to confirm that against the interface declaration and the code that fires it before committing to those names. Parameter names in an override do not affect binding, so nothing breaks either way.

In the sibling fragments I'm applying the same kind of cleanup where names mislead. The stored keypad-state boolean is true when results were showing, and the code recalculates on that value. So `showResult` reads better than `isKeypadShown` or `keypadShownState`. In the interest fragment, `amount2Value` becomes `initialDepositValue`. In the discount fragment, `depositPrincipal` becomes `principalWithTax`. All preference keys stay untouched, for example `last_interest_amount2` and `last_loan_keypad_state`. Renaming those would orphan values users have already saved, and that would be a behaviour change.

I considered also renaming the preference keys, or extracting the repeated "raise decimals to the focused amount" logic in `calcVat` into a helper. Both go beyond a naming fix. The first changes stored data, and the second changes structure with its own risk. Keeping this strictly to renames means it can be reviewed by reading alone.

There is no new behaviour to pin down, so the check is that outputs are unchanged. An existing or new test for `calcVat` should fix gross/net/VAT results for each focus case. That includes a focused amount with more decimals than the currency default, which exercises the widened rounding. Each result screen should also still restore correctly from a stored keypad state, and the history drawer should still refresh after an insert.